The mine screen and related account screens pass bare numbers for modes and pages: a login type byte for the QQ entry screen, a profile mode byte for the info screen, a page index compared against 4, and integer modes for find-password and the input dialog. These literals are hard to read and can silently drift from what the receivers expect. Call sites should use the named values the receiving screens define, so intent is clear and each value has one source.

Right now MineView calls QQEntryActivity.satrt with (byte) 1, opens MineInfosView with (byte) 1 for the current AppConfig.UID, and checks event.getCurPage() == 4 in onMainPageChangeEvent. Nothing ties these numbers to what the callee means. If MainActivity ever reorders its pages, or QQEntryActivity renumbers its modes, this code keeps compiling and quietly does the wrong thing. I want each literal replaced with the named constant owned by the receiving class: QQEntryActivity.K_LOGIN, MineInfosView.C_MINE, MainActivity.PAGE_MINE. That means importing MainActivity here. I keep the constants on the owners rather than in a shared constants file, so each value stays next to the code that reads it.

The same cleanup belongs in the other places that pass magic numbers. LoginPasswordFragment and SecurityActivity should call FindPasswordActivity.start with FIND_PW or REGISTER instead of 2 or 1. EditAccountInfoActivity should use InputDialog.Builder.T_NAME and T_BRIEF_INTRODUCTION. Behavior must not change, so each constant has to equal the literal it replaces, including the byte type where a byte is expected. A quick check per call site should confirm that the same mode or page is still selected.